The response model classes, GetBannersJson among them, mark their JSON key mappings with an annotation named `b_2` from `l8`, and it is unclear what that annotation is. Keys such as "API-Code" must still map to the right fields. The mapping should use Gson's standard annotation so readers and tooling can see plainly how each field is filled.

GetBannersJson maps each private field to a JSON key through `@b_2`. The keys are "API-Code", "respCode", "response", "statusMessage" and "statuscode". A key like "API-Code" cannot be a Java identifier, so some explicit name mapping is required. Renaming fields like mAPICode would not remove that need. I am keeping every field, type and default, including the Object-typed mRespCode and the null-initialised mResponse, and only swapping the annotation and its import for `SerializedName`.

Many other Java and Kotlin response models use the same import, so they need the same swap. Where a Kotlin file uses the `@field:` target, I keep it. Afterwards I should check whether anything still references `l8.b_2` and confirm Gson is a project dependency. A test should parse JSON with all five keys into GetBannersJson and check each getter. It should also confirm that getResponse returns null when "response" is absent.